Focus-request effects and restart-group updaters exist as many near-duplicate small classes. FocusEffect also mixes unrelated jobs. The panel's initial focus and the label's recomposition should keep working exactly as before, with fewer overlapping helpers.

Today the panel remembers a `FocusEffect` built from the focus requester with kind 0. `FocusEffect.invoke` branches on `kind`. Kind 1 asks the TV requester for focus when `tv` is set. Every other kind calls `FocusRequesterTarget.hasFocusedChild(target)`. Other screens build the same kind of effect through `FocusRequestEffect`, with kinds 3 and 1. I want `FocusEffect` to keep only its next-episode kind 1 and its disposal kind 2. That means dropping the target constructor and the kind branch in `invoke`. The panel's kind 0 then goes to `SuspendingTask`, which other callers now share too. I also route the label's restart-group update block through `CallbackAction`, with the same text, modifier, strong flag and change masks, in place of `LabelUpdater`.

Several things need checking. `SuspendingTask` must map kind 0 to the focus call the panel used before. The panel casts the remembered value to `ComposeLambda2`, while other callers cast it to `SuspendBlock`, so the class has to fit both. `CallbackAction` must recompose the label with those same arguments. A test should confirm that the panel takes focus once per composition, keyed on Unit, and that the label still redraws on recomposition.